Our custom toolbar, search and button views crash while being built on Android versions older than 9 (API 28). Creating a SearchView should work on every Android version the app supports, so screens with the search toolbar open normally on older phones.

In its init block, SearchView inflates its layout, then looks up the logo image, the search field and the cancel ToolbarItemView with requireViewById. The View method requireViewById only exists from API 28, so on older devices that call probably fails with a missing-method error before the view is ready. ContactSearchBarView, ToolbarItemView, IconButton and BriledorToolbarView use the same call, including BriledorToolbarView's lookup of subtitleTextView when it adds the search view. All of them need the same fix, or the crash just moves to another view.

I switch every one of these lookups to findViewById, which exists on all API levels. ViewCompat.requireViewById from AndroidX would keep the strict null check, but plain findViewById is simpler and the same in every view. The catch is that a wrong ID now gives null, not a clear message. Since every ID belongs to the layout inflated just before, that seems unlikely. Kotlin should still fail fast when a null is assigned to a non-null property, but that is worth checking. A test should inflate each of these views, and BriledorToolbarView with a search view, on an emulator below API 28.